Recolouring one laser tool also changes the colour that freshly made tools start with, and other tools can pick up that colour. Every new tool should start red, and each tool should keep its own colour when another is recoloured or swapped in.

Both places that build a tool's starting NBT store the colour with setIntArray("Color", RGB). RGB is probably a single array owned by the item, not a copy. If the int-array tag keeps a reference to the array rather than copying it, which I believe it does, every stack built this way shares one array. Any code that changes a stack's colour in place then changes RGB itself. After that, getBaseState and any other stack holding the same array report the new colour instead of red.

I could copy RGB with clone() at each call, but RGB might already have been changed at runtime. A new literal {255, 0, 0} at both sites guarantees a fresh red array every time, so I use that. I still need to check whether anything else reads or writes RGB directly. A test should recolour one tool to {0, 128, 255}, put it into the station slot, and check that it keeps that colour while getBaseState still returns {255, 0, 0}.